In ShareOvertimeActivity, the avatar loading calls wrap a single CircleCropTransformation in an explicit one-element BitmapTransformation array before passing it to Glide's transform. The same kind of clutter shows up in neighbouring classes: redundant (Context) casts and an empty Object[] passed to Logger.d. I want these calls written plainly, with no change in behaviour, so the code is easier to read and keep up.

Each avatar load in ShareOvertimeActivity uses the same chain. It loads owner.images_url.get(0), then calls centerCrop, crossFade and transform, where transform gets a new BitmapTransformation array holding one CircleCropTransformation. It sets a placeholder and loads into mIvAvatar or mIvShareAvatar. Glide's transform probably takes a varargs parameter, so passing the single transformation directly compiles to the same array. Building the array by hand is noise, and it is the only reason the BitmapTransformation import exists. I will pass the transformation directly and drop that import. I am not switching to a different cropping API, because the goal is tidiness and the circle crop and placeholder must render exactly as they do now.

The sibling classes have the same pattern. WriteCommentCallback and ShareOvertimeSubmitCallback cast activity.context to Context before calling ToastHelper.showToast. Once those casts go, their Context imports are unused and go too. WatchProfileActivity passes new Object[0] to Logger.d, which is the same empty varargs call written out by hand. No test is needed beyond a build. A quick manual check should confirm both avatars still appear circle-cropped and the toasts still show.